The provider factory for the feature-flag reset-activation use case is written against an in-house provider type and an in-house null-check helper (`unnamed.InjectionProvider`, `unnamed.NullChecks`). The dependency-injection setup expects Dagger's factory contract and the standard `javax.inject` provider. Because of this, the factory does not line up with the rest of the graph or with its sibling use-case factories. It should present the same contract as the activate and sync factories. Its static provides method should keep rejecting a null use case from the module.

Right now this factory implements `InjectionProvider<FeatureFlagResetActivationUseCase>`. It holds an `InjectionProvider<FeatureFlagSyncRepository>` and takes one in its private constructor and in `create()`. In `provideFeatureFlagResetActivationUseCase` it asks `FeatureFlagClientDomainModule.INSTANCE` for the use case and passes the result through `NullChecks.checkNotNullFromProvides`. All of this comes from the `unnamed` package. The sibling factories in the feature-flag module (activate, sync, enabled) and the permissions factory are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this one stays on the old types, the component wiring will probably fail to type-check when it hands in a `Provider` for the repository.

The fix follows the shape of the siblings exactly. The class implements `Factory<FeatureFlagResetActivationUseCase>`. The field, the constructor and `create()` take `Provider<FeatureFlagSyncRepository>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the `FromProvides` variant rather than plain `checkNotNull`, because this value comes from a `@Provides`-style module method. The permissions factory moves from plain `checkNotNull` to this `FromProvides` variant. I don't add scoping or caching: the class comment says the repository is resolved again on every call, and that behaviour stays.

The other factories in this package and in other modules, including files I haven't touched yet, need the same swap. Any hand-written caller of `create()` that passes an `InjectionProvider` still needs a look. A test should build the factory through `create()` with a `Provider` stub and check that `get()` returns the module's use case. It should also check that `get()` calls the repository provider on each invocation, and that a null from the module throws rather than being returned.